The drug-hint popup on the modify-drugs screen can leak its window or crash. It can be shown after the activity has been destroyed, because the delayed click arrives late. It also stays attached when the screen goes away. And opening it a second time stacks a new popup over the old one. The hint should only ever appear while the screen is alive, and only once at a time. It should go away cleanly when the screen is torn down.

Right now popDoctorFilterWindow builds a fresh popup through MyPopTools each time it runs, as long as the per-user flag is not 1. It assigns the popup to mPopupWindowHint and shows it at the top of mTvName. The only guard before showing is that mActivity is non-null and not finishing. Since the call can come from a delayed click, isFinishing alone is not enough. The activity may already be past onDestroy, and showing a window then is the classic leaked-window / bad-token failure. Nothing ever dismisses the popup when the activity dies. A second call also overwrites the field, which orphans a popup that is still showing, and that popup can then never be closed.

I'll track destruction with a boolean set in an onDestroy override. That override also dismisses the popup if it is showing, before calling super. The show guard then checks this boolean as well. I prefer the boolean over isDestroyed(): that call needs API 17, and a field set in our own onDestroy is clear enough. Before building a new popup, I dismiss any existing one that is showing. Tests should pin down three things: a call after destroy shows nothing, a second call leaves only one popup visible, and destroying with the hint up dismisses it.